The executor GC monitor records wrong data. When a heartbeat's JVM GC time accumulator has no update value, the monitor records a made-up GC time of 123 ms instead of skipping the entry, which pollutes the GC history and can trigger false alarms. Heartbeat timestamps can also be computed against an unset start time if events arrive right after the listener is registered. Both should be fixed so recorded GC data is accurate.

In the heartbeat handler, I iterate over each task's accumulables and keep only the one whose name equals InternalAccumulator.JVM_GC_TIME(). When its update() is empty, gcTime falls back to Long.valueOf(123L), a placeholder value that then flows into registerHeartBeat and the history used for the threshold check. An absent update means there is nothing to measure, so the right behaviour is to skip that accumulator. I'll add update().isDefined() to the existing filter condition rather than keep a fallback. With the check in the condition, the cast of update().get() to Long is only reached when a value is present. No HeartBeatInfo is built and nothing is registered otherwise.

In listen(), monitoringStartTime is set only after sc.addSparkListener(this) and the log call. A metrics update delivered in that window would compute info.time from an unset start, probably zero, giving a huge relative time. I'll set the start time before registering the listener. A test should check that a heartbeat with a defined JVM_GC_TIME name but no update produces no history entry. It should also check that a real update records its actual value and a small, non-negative time.